Sending from the send screen has two problems. Every send leaves a background thread running forever after the request finishes, so repeated sends pile up idle threads. A new post is also reported as sent whenever the server answers at all, even when the response says it failed. Threads should end once the request is done, and a new post should only count as sent when the server confirms success, the same as replies and transmits.

In SendWeiboActivity the send runs on a new Thread that calls Looper.prepare(), runs the request, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each send leaves its thread parked for good. By the time loop() is reached the request has already answered. So I call Looper.myLooper().quitSafely() just before loop(). That lets loop() deliver anything already queued on this thread and then return, and the thread ends. I prefer quitSafely over quit, which would drop pending messages, and over removing the looper entirely, since the data center may post callbacks to this thread. The same pattern is in other activities' worker threads, so they need the same line and their comments updated to match. A test should check that the worker thread terminates after a send and that queued callbacks still run.

The second problem is that onDataRequestSucc for a new post sends WEIBO_SEND_WEIBO_SUCCESS_WHAT without reading the body. I parse jsonStr as a JSONObject and report success only when getInt("code") is 200. If the code is anything else, or the JSON cannot be parsed (JSONException), the handler gets WEIBO_SEND_WEIBO_FAIL_WHAT with R.string.weibo_send_fail. Tests should cover code 200, a different code, and a malformed body.